When a state-pertinence check fails in the analisi process (for p_canc_analisi, p_def_analisi and p_mod_analisi), the error code it reports is backwards. A row that already exists with a positive stato should give code 1, and a row not yet in the table with stato still -1 should give code 2. Today the two cases are swapped, so callers misread the violation. The same inversion exists in the other process classes and should be corrected there too.

In each of the three branches, once stato is found outside the admissible states for the event, the code sets error_code to 1 when stato > 0 and inserted_flag is set, and to 2 when stato == -1 and updated_flag is set. The comment repeats this pairing. That is inconsistent. A positive stato can only come from a row that was read, which is probably the case updated_flag marks. A stato still at -1 fits a record that is new, which is what inserted_flag probably marks. So the flags are paired with the wrong codes. The fix is to swap the flags in both conditions and rewrite the comment to match. Renumbering the codes would be wrong, because whatever consumes them expects 1 to mean "exists with a state" and 2 to mean "new and unset".

key_null still forces 0 last, and stato values of 0 or of -2 and below still give 0. I apply the same swap to lettura_dati, terapia, tabella_log, periodo and parametro, because they use the identical pattern, and I still need to check for any remaining classes. Tests should cover each event type. An updated row with a positive inadmissible stato should give 1. An inserted row with stato -1 should give 2. A null key should give 0 in both cases.